Event logging and view helpers are spread across several names that do the same thing. Logger2 alone is called through log, event and logEvent, and some code still goes through a separate EventLogger. The density and view utilities are also imported from more than one location. The codebase should use one consistent event-logging call and one home for the helpers, starting with the post reply list adapter. This makes the statistics calls easy to find and audit, and it stops new code from spreading further variants.

In this adapter the click handler reports user actions through Logger2.log with the adapter's logTag and a short label. It does this for the whole reply row, the voice clip, the reply-to-others buttons, the praise button and share. Elsewhere the same kind of statistic goes through Logger2.event, Logger2.logEvent or EventLogger.onEvent. The adapter also imports DensityUtil from app.frame.util, while other code reaches it as a nested member of ViewHelper. All of these are one concern under several names.

I am standardising on Logger2.onEvent for every statistic and on ViewHelper as the single owner of DensityUtil and ViewUtil. The rename covers the helper methods too, such as dpToPx, attachView, setClickListener and setVisibility. In this file that means the import becomes app.frame.ViewHelper.DensityUtil and the five logging calls become onEvent. Their tags and labels stay as they are, so existing event names in the statistics backend keep matching. The control flow is untouched. The mRlReplyRoot case still returns early when showShare is set. That early return sits after the logging call, so the row-tap event is still recorded in the share mode.

Everything else that uses the old names has to move in the same change, because this file alone won't compile against a helper that no longer exists under the old path. I still need to check how this file uses DensityUtil further down and confirm those calls match the new method names. I also need to look for any leftover log, event, logEvent or util-package imports across the project. A compile of the whole module is the real check. A test could also assert that each click id emits onEvent with the same tag and label strings as before.